Animated models with a non-zero orientation come out facing the wrong way, or keep a stray turn after the frame is applied. Every path that turns a model before applying an animation frame should turn it back afterwards by the same amount, so the model keeps its original facing. The same holds for plain frames, Maya-style frames and interpolated frames. The copy made for each animated model should also be decided in the same way on every path, and treat looping frame sets alike. These models appear in the world and in interfaces, so the error is visible.

In AnimationSequence2, three of the paths that build an animated model take `orientation & 3`. Each turns the copy by 0, 1, 2 or 3 quarter turns, applies the frame, then turns it back. The turns before and after have to add up to a full circle. Today the calls on Model3 do not show that. In the plain-frame path, rotation 1 calls turnQuarter, rotation 2 calls calculateBoundsCylinder and rotation 3 calls resetBounds. By their names, the last two probably only touch bounds and do not turn anything. The undo side then calls turnBackQuarter, turnBackHalf and turnBackThreeQuarters, so orientations 2 and 3 likely get turned once without being turned first. The Maya path is worse. Rotation 1 does resetBounds and then turnHalf, which cannot be a round trip.

I want one clear set of operations, rotate90, rotate180 and rotate270, each turning the vertices about the vertical axis by that many quarter turns. Each path then pairs them plainly. Rotation 1 uses rotate90 before the frame and rotate270 after, rotation 2 uses rotate180 both times, and rotation 3 uses rotate270 then rotate90. The interpolated path with orientation already uses tweenRotate90/180/270 in this correct pairing. I considered making that family the standard, but it is tied to the tween copy. A single neutral set that every path shares is easier to check by eye, and it lets me retire the misnamed calls. Rotation 0 still makes no call, and bits above the low two are still masked off, so orientation 6 acts as 2, as the existing comment says.

The copy step is also split. The plain and Maya paths use Model3.copyForSequence with a loop flag: `!frames.hasLoopChecked(...)` or `!animation.isLooping(...)`. The interpolated paths use model.copyForInterpolation or model.copyForTween, keyed on `frameSets[frameFile].transformsAlpha`. I will route those through copyForSequence too, passing `!frames.frameSets[frameFile].hasLoop`. When frames is null, they pass true, as they do now. Whether hasLoop on the frame set means exactly what hasLoopChecked returns still needs a look in the frame loader. The existing comments about frameSets being indexed by file id and frameLengths sizing stay as they are.

Other callers need changes in the same pass. In ItemSpriteLoader and EntryCodec, model.prepare and applyTransform are replaced by calculateBoundsCylinder. Offsets read modelHeight rather than modelWidth or height. The sprite loader calls draw instead of applyTransform. Model3.draw takes rotX, rotY, rotZ and pitch, named to match Rasterizer3.projectModel. It now indexes the sin and cos tables directly rather than masking with 2047, so callers have to pass angles already in range. I will check that the interface rotations and item tilts are in range.

Since the vertex arrays are floats, a quarter turn is only a swap and a sign flip. A rotate90 and rotate270 pair should restore the coordinates exactly, with no drift. One thing to be careful about is the direction of rotate90. If it is mirrored against what the frames expect, the pairing would still restore facing, but the frame would move vertices in the wrong frame of reference.

A test should pin down the direction of a single quarter turn on concrete vertices. For example, turning (100, 0, 0) and (0, −50, 10) and then translating should put each vertex at a known spot. A second test should check that a frame moves only the vertices in its label group, through applyOps with a small table and frame. Round trips, 90 then 270 and 180 twice, should leave the coordinates unchanged, so a turn paired with its inverse cannot quietly drift again.